The share scene switches scenes by sending raw numbers such as 1, 5, 0 or 1, 4, 0 to BounceBallActivity.sendMessage. Nobody reading it can tell that the first number means "change scene" or which screen each second number picks. Other scenes like GameScene, WorldScene and LevelScene have the same problem. I want every scene-change call in the share scene to say by name what it does and where it goes. Behaviour must not change. This matters because a mistyped digit here sends the player to the wrong screen without any error.

ShareScene changes scenes in three places. The upload path, when the network is connected, calls clickButton(null) and then sendMessage(1, 5, 0), which goes to the level editor. The play path sets the game scene to MAPMODE.SHARE, hands it the map TMX and sends (1, 4, 0) for the game. cancelKeyDown sends (1, 1, 0) to return to the main screen. None of these numbers says what it means, and you can only follow them by cross-referencing the activity's handler.

BounceBallConstants already holds named values that other scenes use, such as WORLD_NAME. The scene indices belong with SceneManager, which owns the scenes. So I'll use BounceBallConstants.SCENE_CHANGE for the message type and SceneManager.SCENE_LEVEL_EDITOR, SCENE_GAME and SCENE_MAIN for the targets. I'll add both imports to this file, since it imports neither. Writing local constants in ShareScene would just copy the mapping into each scene. The third argument stays 0 in all three calls, and I'm keeping it a literal because nothing names its meaning here.

The same sweep has to cover GameScene, WorldScene, LevelScene, ShareButton and LevelEditorScene, including the ad and dialog messages. The values must equal the old literals exactly: SCENE_CHANGE is 1, MAIN is 1, GAME is 4, LEVEL_EDITOR is 5. I still need to check the definitions. A test should confirm that each named constant equals the number it replaces, so that every transition, including back-key and share-play, still lands on the same scene.